The access-control listing joins translated names for the target of each grant, and each department can have more than one language row. No test currently confirms that a department grant still comes back exactly once, with the name in the requested language, when several translations exist. Without that check, a duplicate row or a name in the wrong language could slip back in unnoticed. I want the suite to cover this: a department with names in two languages, one grant on it, listed once under the zh_CN name. Group and position grants seem to be set up for this already.

The fixture rows seeded through "merge into" already give t6_group and t6_pos names in both zh_CN and en_US. That lets the grant listing be checked against more than one translation for groups and positions. For t6_dept there is no en_US row, and probably only a zh_CN row named "Sales" defined elsewhere in the setup. So a department lookup in getSysAccesscontrolData never faces a choice of language. If the join on sys_dept_tl failed to filter by the requested languageCode, it would return one row per translation, and no current test would notice. I add an en_US sys_dept_tl row, 't6_dept_en' with dept_name "Sales EN". That way the department has the same two-language shape as the group and position. I keep the fixture change rather than building a separate department, because the other tests already use t6_dept.

The new test logs in as admin and creates a grant through insertSingleSetAuth/v1 with target type "D", target t6_dept, menu_user, and the org1 org. It reads the list back with filters on TARGET_TYPE and TARGET_ID and languageCode zh_CN, page 1 of 50. The grant is then removed with the same payload and "del". I remove it before the assertions so a failure does not leave a grant behind for other tests. I reuse one format string so the create and delete payloads cannot drift apart.

The test must pin down two things. First, entityCount is exactly 1, so a second translation does not duplicate the row. Second, DEPT_NAME is "Sales" and not "Sales EN", so the right language wins. I still need to check that the zh_CN department row really carries "Sales". I also need to check that the unauthenticated read call behaves the way the other listing tests expect.